ResultCallback is now generic, so DownloadCallback no longer compiles against it as a raw, untyped subclass. Its onSuccess and onFailure still take Any?, even though the download result handed to the continuation is a String. The callback should declare string types so it matches the new base class and stays type-checked.

Right now DownloadCallback extends ResultCallback with no type arguments and overrides onFailure and onSuccess with Any? parameters. Both forward to super first, then check that releasable exists and is not yet released before touching the CancellableContinuation<String?>. Since the base class now takes type parameters, these Any? overrides no longer match, so I have to pick concrete types. Both the success and failure payloads are strings here, which fits the continuation's String? result. So I parameterize the base as ResultCallback<String, String> and narrow both overrides to String?. I'm choosing that over a star projection or keeping Any?, because it lets the success value reach resume without a cast. AvatarPathCallback has the same structure and gets the same edit.

The bodies stay as they are. onFailure still resumes with no result, and onSuccess still resumes only while releasable is present and unreleased, and cancels otherwise. I should check which of the two type arguments binds to success and which to failure. Here both are String, so the order only affects readability. Tests should pin down three things: a success with a string resumes the caller with that string, a failure resumes with null, and a released or missing releasable leads to a CancellationException for the awaiting caller.